The OTP validation screen's click handling is out of step with the rest of the auth flow. The binding class it uses for the screen now belongs to the work-order authentication layout. The verify/resend event classes and the progress dialog builder it imports have also moved or been renamed. As a result, the listener no longer matches what the fragment stores in its cached state or what the view model expects. Tapping verify or resend should again read the OTP field and root view of the OTP screen itself. It should send the verify and resend requests the view model handles, and the build should compile.

Right now `OtpValidateClickListener` takes `fragment.cachedState` and casts it to `OtpBinding`. It casts once to read `otpField.getOTP()` and once to get `root` for the "Enter 6 digit OTP." snackbar. But `OtpBinding` has been repointed: it now extends `databinding.WorkOrderAuthFragmentBinding` and maps `workNameView`, `contractorNameView`, `otpInfoView`, `otpField` and `submitBtn`. That is the work-order auth layout, not the OTP validation screen. Casting the OTP screen's binding to it would fail at runtime or read the wrong views.

The OTP screen's own binding is the one carrying `resendOTPLink`. `OtpValidateResultHandler` and `ShowResendLinkAction` are both switching their casts of the same `cachedState` to `OtpBinding2`. This listener has to use that same type. One fragment field can't be treated as two unrelated bindings.

I could restore the old `OtpBinding` to the OTP layout instead. I'm not doing that, because the work-order auth screen now depends on it. So I only retarget the casts here.

The events go the same way. `VerifyOtp` and `ResendOtp` from `events` become `VerifyOtpEvent` and `ResendOtpEvent` in `otpevents`, with the same constructor arguments: phone number, otp and `fragment.source` for verify, and phone number alone for resend. The `ProgressDialogBuilder` import moves from `appcompat` to `progress`. I still need to check that `OTPValidateFragmentViewModel.handleEvent` dispatches on the new event types. If it still matches the old ones, the clicks would silently do nothing.

Nothing else about the logic should change. An OTP whose length is not exactly 6, including an empty field, still shows the snackbar and sends nothing. A null `phoneNumber` still throws the uninitialized-property exception before any event is built. The progress dialog is still built before the length check.

A test should use a fragment whose cached state holds the OTP screen binding. Entering five digits should produce the snackbar and no event. Entering six digits should dispatch a verify event carrying the phone number, the OTP and the source. Tapping resend should dispatch a resend event with the phone number. None of these cases should throw a cast error.